Several test classes each carry their own copies of the same small view helpers: checking whether a view is visible, reading a TextView's text, and typing into an EditText. Some also duplicate the steps that confirm the destination works and is free. These copies should live in one place, so the tests stay consistent and new tests can reuse them.

LoginTest defines static shown, text and type helpers that look up a view by id, with package-level visibility. RewardsTest has its own copy of text. CheckSmsTest and SendingTest each have a private shows doing the same visibility check. SendingTest also holds confirmWorking and confirmFree, while RewardsTest does the same two steps with hand-written listeners and flags. I'll move shown, text and type into AppTestBase as protected statics, together with confirmWorking and confirmFree, and add the EditText, TextView, CheckDestinationApi and UpdateApi imports there.

Because every class already extends AppTestBase, I can just delete the local copies. That leaves LoginTest's View, EditText and TextView imports unused. CheckSmsTest's shows calls become shown. Other callers of text in RewardsTest and the other files should still compile, since the signature is the same.

RewardsTest's setup changes a little. It used to push an SMS straight to the server with id "t1". Now it sends through SmsManager and waits on Destination state instead of listener callbacks. No behaviour in the app changes, so no new test is needed. The existing suite passing is the check.